The memories device filter list misbehaves when it is refreshed. Calling addItems a second time appends the devices again instead of replacing them, so rows are duplicated. Rows can also show the wrong or stale icon after scrolling, and update badly because every row reports the same id. The list should show exactly the current devices with correct icons, keeping the selection.

Right now the constructor calls setHasStableIds(true) but never overrides getItemId, so RecyclerView's default gives every row the same id. Change animations and view reuse then treat all rows as one item. Writing a real getItemId would be the fuller fix, but I don't know of a reliable unique key on ActionCallback, so I'll just stop claiming stable ids. addItems appends to items and never clears them, and its comment warns callers not to call it twice. I'll have it clear first so it replaces the list, and leave the selection state alone, as the updated doc says.

In onBindViewHolder, the home-icon branch and the room-name branch probably set deviceIcon directly. Only the image-URL branch goes through Glide, so an earlier Glide request on a recycled holder can still finish and overwrite the icon. Clearing Glide on deviceIcon at the top of every bind stops that. Tests should check that two addItems calls give the second list's count, that the selection survives, and that the icon is correct after recycling.